In NormalLvLoadingView, the results of findViewById for the empty-state icon and tips text are explicitly cast to ImageView and TextView. The casts are redundant now that the lookup is generic, and they add lint noise. They should go so the code is cleaner and matches the cleanup being done elsewhere in the project.

Right now the constructor assigns mNullIconIv with an explicit (ImageView) cast and mNullTipsTv with an explicit (TextView) cast on findViewById. The mProgressBar line just above already does without a cast. findViewById is generic (<T extends View> T), so the field's declared type already drives inference, and the casts add nothing. The same cleanup is going into other classes, such as the adapter view holders, Utils, and places that call BaseViewHolder.getView. So the aim here is consistency and quieter lint, not a change in behavior.

I'm only dropping the casts. Switching to view binding or another lookup helper would touch far more than this cleanup warrants. Behavior stays the same: if a view's type doesn't match, it still throws a ClassCastException at the assignment, just from the implicit cast instead of the explicit one. The icon sizing logic after these lines stays as it is. No new test is needed beyond confirming the view still inflates and shows the empty-state icon and text.